The dialog class `MessageDialog2` has a vague name that says nothing about its purpose. By default it shows a "registered users only" notice with a home URL and register and dismiss actions. I want it renamed so its role is clear to anyone reading the lobby, applet, and listener code that uses it.

Today `MessageDialog2` extends `BaseDialog2`. Its constructor chain falls back to `Messages.get("SORRYREGUSERSONLY")` for the title and the message, and to `HOME_URL` for the link. So it is really a registration notice, but the "2" suffix makes it look like a generic successor to `MessageDialog`, which this lobby panel also uses for `secondaryPanel`. The panel lazily builds its `alertDialog` from this class and swaps in an `ImageButton` OK button. `BaseGameApplet` does the same for `errorDialog`. I'm doing a pure rename, not a merge into `MessageDialog`, because the two classes behave differently.

Everything that names the type has to move together: the class file and all five constructors, the fields and constructor parameters in `DismissListener`, `RegisterListener`, `DialogWindowListener` and `ShowDialogListener`, and the two call sites. I still need to check for reflective lookups or other references by name. Behavior should stay the same, so compiling cleanly and opening the alert once are the main checks.